ShareAppAction is written against short, unclear type names: its interface, its scope field and constructor parameter, the coroutine launch helper and the unit return value. That makes the share-then-refresh flow hard to read and check. It should use the standard Kotlin and kotlinx.coroutines types directly, the way the sibling action classes are being updated, and behave exactly as before.

Right now ShareAppAction implements nb.a_2 and keeps a Kb.c_2 scope. After the share text is handed to shareSender, it calls Fb.e_2.c(scope, null, null, new HomeRefreshContinuation(settings, null), 3) to start the refresh without waiting, then returns Za.z_2.a. Those names say nothing. From how the other action classes use them, they are probably Function0, CoroutineScope, BuildersKt.launch with the default-argument mask and Unit. The trailing 3 looks like the mask that leaves both context and start at their defaults. So I will write out launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return kotlin.Unit.INSTANCE. The refresh stays unawaited, the same as it is now.

The constructor's scope parameter type changes along with the field, so every caller that builds a ShareAppAction needs a look to make sure it passes a kotlinx CoroutineScope. The changes to CheckUpdateAction, ShareAndUpdateAction and DeferredAction follow the same mapping, so the code stays consistent. A test should check three things: the share text goes to shareSender, a HomeRefreshContinuation job starts in the given scope without blocking, and invoke returns Unit.